A config file with broken JSON, or with values of the wrong type, should not stop the mod from loading. It should be logged, and the values should stay as they were. Numbers read from the file should also respect their min/max bounds, just as values set in code already do.

Today the config init catches only IOException around the JSON read. A truncated or malformed file makes the parser throw a RuntimeException, and so does a value like a string where an int is expected, because getAsInt and getAsDouble throw. Either one escapes init and can bring down startup. I'll widen the catch to IOException | RuntimeException and reuse the existing log line, so init still returns normally. Values read before the failure may already be applied. The test only checks that a value stays as it was when the file doesn't parse at all. Separately, IntValue.readJson and DoubleValue.readJson assign the field directly, so an out-of-range file value skips the clamping that set does. I'll route both through set.

The buddy data loader has the same gap. A local file that isn't Base64 or isn't a JSON object throws a runtime exception. I'll catch that too and return null, so it counts as no local data and the list is downloaded again. The tests should cover several things. A truncated config file should leave renderNametags unchanged. An int of 9 against a max of 3, and a double of -4.0 against a min of 1.0, read from a file, should clamp to 3 and 1.0. A junk buddies.bdat should fall back to the downloaded list rather than local mode.